The shared preferences file "MyPref" is opened with a bare literal 0 as its mode, here in the Robolectric launcher and across the app and tests. That hides intent. Every call should state the private mode by name, so readers see at once how the file is opened.

In this launcher, the setup grabs the Application from RuntimeEnvironment and calls getSharedPreferences("MyPref", 0) to write server_url pointing at the StandInServer. The 0 is the value of Context.MODE_PRIVATE, so behaviour is fine, but the literal reads as a magic number. The same pattern shows up in app classes and in the AppTest base class, so I want one consistent form everywhere, and behaviour stays identical since the value does not change.

Since Application is a Context but this class isn't one, I'll reference Context.MODE_PRIVATE and add the android.content.Context import. Inside activities I can use the inherited MODE_PRIVATE directly. Other call sites use the qualified name. Nothing else here needs to change. No new test is needed: the existing Robolectric flows that read server_url must still find the value, which shows the launcher and the app still share the same preferences file.